Rendering HTML that has an `<img` tag without a closing `>` crashes the screen, because the code tries to cut out a tag that has no end. Such input should not crash. The unfinished tail should simply be shown as text. Also, the fallback picture for images is not applied the way it should be. It should appear only when loading the image actually fails.

In doTextandImage, the loop finds each image start tag and renders any text before it. It then looks for the next `>` and takes the substring up to it. When no `>` exists, indexOf returns -1 and substring throws, which the old comment even admits. The simplest fix is to stop scanning images at that point. I set iEndTag to iStartTag - 1 and break, so iEndTag + 1 lands on the start of the broken tag. The trailing-text handling after the loop probably starts from iEndTag + 1, so the rest of the HTML, tag included, is shown as text. I still need to confirm that against the code after the loop. Skipping the tag silently would lose content, so showing it as text is better. A test should feed HTML with an unclosed `<img` and check that nothing throws and the tail appears as text.

In addPhoto, the Glide chain calls onLoadFailed on the target that into returns. That pushes the error drawable into the view at once instead of registering it as a fallback. I move the drawable into error() on the request builder before into(iv), so Glide uses it only when the load fails. The click listener setup stays the same.